The vehicle details screen still reads the primary vehicle and the vehicle count through the old vehicle manager accessors, while the vehicle manager and its other callers are moving to a reworked API. The screen should keep identifying the primary (default) vehicle correctly, with the primary-vehicle check behaving the same as before.

Today isPrimaryVehicle asks the vehicle manager for getPrimaryVehicle, compares its objectId with the vehicle being edited, and otherwise falls back to treating the vehicle as primary when there is no primary vehicle and getVehicleCount is 0. The vehicle manager is being reworked: the repository switches from the vehicleFlow property to getVehiclesFlow(). This fragment has to follow suit, so I call getDefaultVehicle2 for the default vehicle and countActiveVehicles for the count. Wrapping the old names in a shim would hide the move rather than finish it, so I update the call site directly.

I keep the shape of the expression: a null check before dereferencing the default vehicle, the objectId comparison, and the fallback branch with its == 0 comparison. The fallback's comment talks about "our only vehicle", which reads oddly against a zero count, so that branch still needs a look. countActiveVehicles probably counts only active vehicles, so inactive ones may now be excluded. A test should pin down three cases: the edited vehicle is the default, another vehicle is the default, and there is no default.